Composable content classes such as GroupSettingCellContent import Compose's Composer under the opaque alias n_2 and use that alias in their Function2 types and invoke signatures. Readers cannot tell what n_2 is. These should name the real Compose type so the code reads clearly.

GroupSettingCellContent implements Function2<n_2, Int, Unit>, and its invoke takes a composer: n_2. Here n_2 is only an import alias for androidx.compose.runtime.Composer, so the class behaves correctly. The alias just hides the type from anyone reading the file or looking at its signature. Several sibling content classes use the same alias, and one also aliases MutableState as e0_2, so I want to fix them together and keep them consistent.

I'll import Composer under its own name and replace n_2 in the supertype and in invoke. I'm not adding a project-wide typealias, because that would just move the indirection to another place. Nothing changes at runtime, since the alias and the real type are the same type. Before I drop the alias I need to search the file for any other use of n_2, or the compile breaks. I also need to check that no other Composer symbol is imported that would clash. A clean compile is enough to confirm it, and existing UI tests should behave the same as before.